Across the check-in, tipping and networking code, the logger `app.markdown.CanaryLog` is imported under the alias `AppLog`. That hides which logger the calls really use and makes them harder to search for. Call sites should use the logger's real name, and log output should stay exactly as it is.

In this mapper, the ID-type filtering logs a debug line, "[CheckIn] unknown ID type $raw dropped", for each raw key with no matching `IdType`. It calls `AppLog.debug`, and `AppLog` is only an import alias for `CanaryLog`. The same alias appears in the submitter, the payment coordinator, the check-in view model, both tipping view models and the WebSocket session. So the rename has to happen in all of them together, or some files end up with the real name while others keep the alias. I am only renaming: each message and its level (debug or error) stays as it is.

I will first check whether any file already imports some other class called `CanaryLog`, because dropping the alias could then clash. Another tipping file keeps its other aliases, such as `TipEvent as TippingViewEvent`, so those are left alone. Behaviour does not change, so a compile is the main check. An existing test on the log text, if one exists, should still pass unchanged.